The first step of publishing a topic still calls the topic module's helpers by their old, vague names: a generic helper for analytics, a settings holder for the "rules already shown" flag, and an input validator. It also uses an in-house text-change binding for its edit fields. The rest of the codebase is moving to purpose-named helpers and the standard RxBinding widget bindings, so this screen should follow. Behaviour must stay the same: the rules dialog appears once, title and description are validated, the submit button is enabled only when both are valid, and a valid submit opens the tag-choosing step.

Today the fragment mixes naming styles. Analytics go through `TopicHelper.onPublishClick`. The once-only rules prompt uses `TopicSettings.isPublishTipShown`/`setPublishTipShown` and `TopicNavigator.showPublishTip`. Validation uses `TopicInputValidator` with `checkTitle`, `checkDescription`, `isTitleReady` and `isDescriptionReady`. The next step opens through `TopicNavigator.startPublishNext`. Text changes come from `reactive.binding.view.widget.TextViewObservable`. None of these names says what it is for. The sibling `PublishSuccessFragment` already calls `TopicTracker.releaseTopic`, the new `TopicPublishFlow` calls `TopicNavigator.showRuleDialog`, and `SearchFragment` has moved to `com.jakewharton.rxbinding2.widget.RxTextView`. Left alone, this fragment would be the odd one out, and probably would not compile once the old helpers go.

The fix is a straight rename at each call site. Tracking becomes `TopicTracker.trackReleaseSummitClick`. The flag becomes `TopicRulePrefs.isShowRule`/`setShowRule`, and the dialog is opened by `TopicNavigator.showRuleDialog`. Validation moves to `TopicPublishValidator`: it keeps `checkTitle` and `checkDescription`, and `isTitleValid` and `isDescriptionValid` replace the "ready" names. Navigation becomes `TopicNavigator.navigateToChooseTag`, which says where the user lands. For text, `RxTextView.textChanges` goes in both places: the `combineLatest` that drives the commit button and the title listener. I could keep thin aliases with the old names so callers migrate slowly, but the other screens are already moving, so aliases would just prolong two vocabularies. I still need to check that `TopicRulePrefs` and `TopicPublishValidator` exist with these exact signatures and carry the same logic and the same stored key as before. If the preference key changed, users who have already seen the rules would see them again.

The logic around the calls does not change. `checkDraft` still returns early when the flag is set, otherwise it shows the dialog with `needDelayClose` true and then sets the flag. The method name still does not match what it does, but I'm leaving that for now. In `submitNewTopic`, tracking still fires before validation, so every tap is counted, even invalid ones. The params are still built from trimmed text, with the not-anonymous code and the adapter's images. The host activity is still cast to `BaseLingJiActivity`, as the existing comment requires.

For the binding swap, the main edge case is the initial emission. `combineLatest` emits nothing until both fields have produced a value. The button's first state therefore depends on whether `RxTextView.textChanges` emits the current text on subscribe, as I believe it does. I should confirm that the old binding did the same. Otherwise the button's starting state could differ. Text made only of spaces must still count as empty, which the `trim()` before `isTitleValid`/`isDescriptionValid` keeps. The AutoDispose `as(...)` conversion stays where it is, so subscriptions still end with the fragment.

Other files move with this one. Every remaining caller of the old helper, settings and validator names in the topic module needs updating. The build setup of any module that now uses rxbinding2 needs a look to make sure the dependency is on its classpath.

A test should check four things. The commit button is enabled only when both trimmed fields pass validation, and stays disabled for whitespace-only input. The rules dialog shows on the first visit and not after the flag is stored. A valid submit reaches the choose-tag navigation with the expected title, description, anonymous code and images. An invalid description is filtered out before the consumer runs.